The ad and purchase code in the main screen and the billing helper uses names that say nothing about what they do. The remove-ads button starts what is still called an "infinite gas" purchase. The method that loads ads is called callAdd. Fields are abbreviated as btryTxt and bill, and shared preferences are opened with a bare 0. This makes the code hard to read and easy to misread. Names, log text and comments should describe the remove-ads product and ad loading plainly. Nothing the user sees should change: ads, the purchase flow and saved preferences must behave exactly as they do now.

In onCreate, MainActivity opens shared preferences with getSharedPreferences(PREFS_NAME, 0) and constructs a Billing it keeps in a field called bill. It looks up the battery label into btryTxt. In onResume, when REMOVE_ADS_STATUS is false, it calls callAdd, which sets up the ad views. On the instance's first resume it also builds an AdRequest into a throwaway local and loads the interstitial with it. The click handler compares the view against removeBtn and then calls bill.onInfiniteGasButtonClicked(). In Billing, the comments on SKU_REMOVE_ADS and mSubscribedToRemoveAds, and the debug log in that method, all talk about an "infinite gas" subscription. That does not match the product, which is callannouncer_remove_ads.

Nothing here is broken at runtime. The problem is that the names lie. A reader following the remove button lands in a method named after gas. "callAdd" reads like "call add" rather than "load ads", and in an app about call announcing, "call" is easily misread as phone calls. The bare 0 passed to getSharedPreferences hides the intent, and SplashScreen has the same literal. I'll rename rather than add forwarding aliases. Keeping the old method name alongside a new one would leave the misleading name reachable, and nothing outside the app needs it. MODE_PRIVATE is the named constant for 0, so switching to it in both activities keeps both reading the same preferences file in the same mode.

The public rename in Billing has to be followed everywhere it is used. MainActivity is the caller I know about, but I still need to search the project for any other call to onInfiniteGasButtonClicked before removing it. Comments that mention callAdd also need updating: the one in onPause about the next resume, and the updateUi javadoc that says removeBtn and mAdView are set by onCreate and callAdd. Otherwise they point at a name that no longer exists. The Billing comments and the log message should say "remove ads" so log output matches the button the user pressed.

The behaviour must stay the same. I'll fold the AdRequest local into the interstitial loadAd call. That is still one request, made only while isAdShown is false, and isAdShown still turns true in onPause. The REMOVE_ADS_STATUS guard, the order in onCreate (Billing is created and init is called before the views are looked up), and the destroy calls on mAdView and billing stay as they are. I won't touch the purchase logic inside the Billing method, including its subscriptionsSupported branch. Only the method name and its log line change.

Checks should confirm nothing moved. With REMOVE_ADS_STATUS false, the banner should still load on each resume and the interstitial only on the first. With it true, neither should load. Tapping removeBtn should still reach the Billing purchase entry point. Values written through editor in MainActivity should still be readable from SplashScreen, which shows both opens use the same file and mode. A compile of the whole project will catch any caller left on the old Billing method name.